The IdentOptionOther serializer calls its descriptor, encoder and decoder through single-letter methods: l, c, z and a. It is hard to tell which call declares an element, which opens or closes a structure, and which reads a field value. That makes the class hard to review, and hard to compare with the other model serializers now moving to the standard kotlinx.serialization vocabulary. The serializer should use the library's readable API names throughout. Its wire format must not change: the serial name, the element names and order, and the presence mask passed to the constructor all stay the same.

Today the static initializer builds a PluginGeneratedSerialDescriptor with three elements: "allowed", "has-remaining-options" and "remaining-options". Each is added through d.l with false, and the count of 3 must match them in index order. deserialize opens a composite decoder with decoder.c. It reads indices 0 and 1 through b.z and sets bits 0 and 1 of i. It then closes with b.a before constructing IdentOptionOther with the mask. serialize null-checks the value, opens with encoder.c, delegates to writeSelf and closes with b.a. None of these names say what they do.

The calls map onto the library's own names: addElement, beginStructure and endStructure. The other serializers changing alongside use exactly those names, so this file should read the same way. I keep the order of calls, the serial name, the element names, the optional flags and the bit assignments as they are. The comments about the mask and closing before construction stay valid. The z calls need the most care. They fill allowed and hasRemainingOptions on a CompositeDecoder, so the readable name has to be a decode of that element's type. A name from the encoder side would not fit a decoder. I need to check this against the library before settling on it.

The sibling serializers also turn an unknown element index into an UnknownFieldException instead of logging and returning null. This file's unknown-index branch probably needs the same review. The list element at index 2 likely uses a serializer from getChildSerializers and should be checked too. A test should decode a payload with all three fields and with some missing. It should assert the values and the presence mask. It should also round-trip an instance through serialize and deserialize to confirm the output is unchanged.